After a screen rotation or a process restore while the time picker bottom sheet is open, the app crashes. Android cannot recreate the sheet because it has no no-argument constructor. The sheet should instead close quietly, and the user can simply open it again.

TimePickerBottomSheet is a BottomSheetDialogFragment whose primary constructor takes three values and an onDismiss callback that defaults to an empty lambda. The FragmentManager recreates a shown fragment reflectively through an empty constructor after a configuration change or process death. This class has none, so recreation fails. Even with one, the caller's strings and callbacks would be gone, so a restored sheet would have nothing meaningful to show or report to.

Moving everything into arguments and reattaching callbacks through a fragment result listener or a shared ViewModel would take changes in the callers. Instead I add a secondary no-arg constructor that passes empty strings and an empty callback. In onCreate, when savedInstanceState is non-null, I call dismiss() so the hollow instance never stays visible. Normal first-time creation has a null bundle and is unaffected. I still need to check that dismiss() in onCreate is harmless before the dialog exists. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.